The prompt view's two list methods have swapped names: showPrompts appends items and appendPrompts replaces the list. The paged search code reads as if it does the opposite of what it does. The names should match the behaviour, and what users see must not change.

Right now the first branch in PagedSearchPresenter (the one whose comment says page and hasMore have already changed) calls appendPrompts, and PromptFragment implements that with adapter.setItems, so it replaces the list. The id 1281 branch increments page, which makes it the load-more path, and calls showPrompts, which the fragment implements with adapter.addItems. The behaviour is correct, but anyone reading the presenter would expect the opposite.

I could swap only the fragment bodies, but then the presenter would replace on load-more and append on the first page. So I rename at both ends together. The first branch calls showPrompts, the 1281 branch calls appendPrompts, and the fragment's bodies move to match. Both methods have the same signature, so the PromptPresenter$PromptView interface probably stays as it is. I still need to check any other implementers or callers of these two methods, because each one must be swapped the same way. A test should check that a first result replaces the adapter items, that a 1281 result appends to them, and that hasMore reaches setHasMoreData. It should also check that a null list skips the view call in both branches.